The main activity is full of unexplained numbers. The media player error handler checks for -110, the remote-control key handler switches on raw key codes such as 260, 67, 93 or 167, the OS version checks compare against 18, 28, 29 and 30, and the WebView background is set to a hex literal with a comment. Nobody can tell at a glance which remote button maps to which action, or which Android release a branch is for. The code should use the named Android framework constants instead, and behaviour on every device must stay exactly the same.

Today the activity relies on bare integers in several places. The `onError` listener treats `MEDIA_ERROR_SERVER_DIED` by name but marks a timeout only with `case -110` and a trailing comment. The key handler maps raw codes to the names the web UI expects: "prech", "pdown", "pup", "play", "info", "forward", "backward", "prev", "next", "pause" and "stop". `onAttachedToWindow` gates cutout handling on `SDK_INT >= 28` and chooses the cutout source with `>= 29`. The player selection falls back to `NativePlayer` below 18. `hideSystemBars` checks `>= 30`. The WebView background is `0x00000000` with a TRANSPARENT comment. None of this is wrong, but reviewing the key table means looking up every number.

The fix is to swap each literal for the framework constant with the same value. For the media error that is `MediaPlayer.MEDIA_ERROR_TIMED_OUT` (-110). For the keys: 260 is `KEYCODE_NAVIGATE_PREVIOUS`, 67 `KEYCODE_DEL`, 93 and 167 are `KEYCODE_PAGE_DOWN` and `KEYCODE_CHANNEL_DOWN`, 92 and 166 are `KEYCODE_PAGE_UP` and `KEYCODE_CHANNEL_UP`, 85 and 126 are `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_MEDIA_PLAY`. The remaining codes are 165 `KEYCODE_INFO`, 274/275 for step forward and backward, 89/90 for rewind and fast forward, 88 previous, 87 next, 127 pause and 86 stop. For the versions, 18, 28, 29 and 30 become `JELLY_BEAN_MR2`, `P`, `Q` and `R`, and the background becomes `Color.TRANSPARENT`. Every pairing has to be exact, because a single slip would quietly rebind a remote button.

I could have defined private constants in the class or just added comments next to each number. Private constants would duplicate what the framework already provides. Comments can drift away from the values they describe. Using the platform names ties each case straight to the Android documentation and lets the IDE navigate to them, and the existing code already uses that style for `MEDIA_ERROR_SERVER_DIED` and the other error codes.

One edge case is API level. Several of these constants, such as the step and navigate key codes and some `VERSION_CODES`, were added after older releases this app still supports, which is why the `< JELLY_BEAN_MR2` branch exists. They are `static final int` compile-time constants, so javac inlines the values and nothing is looked up at runtime on old devices. Switch labels also require compile-time constants, and these qualify. Lint may raise an InlinedApi warning, which is harmless here. The compile SDK must be new enough for all of them, and it probably already is, since `setDecorFitsSystemWindows` and `getInsetsController` are in use. The order of the switch cases and the duplicated "forward"/"backward" mappings stay as they are.

Beyond the literals, the only other edit is importing `android.graphics.Color`. `KeyEvent`, `Build` and `DisplayCutout` appear to be referenced already in this file, but whether `KeyEvent` is imported still needs a look before building. No other file depends on these literals as far as this change goes.

Since the goal is zero behaviour change, a test should pin down the key-to-name mapping by raw integer. Feeding 67, 93, 126, 274, 86 and the rest into the handler should yield the same names as before, and an unmapped code should still give no name. A quick check that the timeout error still takes the reporting path rather than the retry path would cover the error switch. The version branches can be covered by a build and a run on a device on either side of each threshold.